When the adviser admin screen loads an account with no sales, or a work item whose target count is zero, the progress bars are computed by dividing by zero. The sale bars and the collection, client and member work bars then receive NaN or infinite values, and probably draw wrongly or not at all.

Empty totals should be handled cleanly. A zero sales total should not drive the sale bars or their fill animation. A zero work target should give a sensible finite fraction instead of NaN or infinity. The text labels should keep showing the raw counts as they do now.

In the response handler, the three sale bars (bankaBar, levelBar, tongDianBar) each get bankaFloat, levelFloat or tongDianFloat divided by amountS, times 100. That value is set directly and then passed to animateProgress. These are float divisions, so a zero amountS gives no exception. It gives NaN when the part is also zero, and infinity otherwise, and those values go straight into the bars and the animation. The work bars have the same flaw: the value is (float) getFinishNum() divided by getWorkNum(), so a zero workNum yields NaN or infinity in setmBarProgress.

For the sale bars, I wrap both the setProgress calls and the animateProgress calls in a check that amountS != 0. No meaningful percentage exists without a total, and starting an animation toward NaN makes no sense. With the guard in place, the sale bars are not touched when the total is zero. They keep whatever progress they already had, which matters after a swipe refresh, where earlier values may still be showing. I should check whether that state is acceptable or whether the bars need resetting elsewhere.

For the work bars I clamp the divisor with Math.max(1, getWorkNum()). A guard that skips the update would be inconsistent here, because each case always sets its labels anyway. With the clamp, zero finished against zero target gives 0. Finished items against a zero target, or a negative target, give the raw finish count, which can be above 1. I still need to check whether setmBarProgress clamps values above 1.

A test should feed a zero amountS and assert that no NaN or infinite progress reaches the sale bars. It should feed workNum 0 with finishNum 0 and expect progress 0, and confirm that normal totals still give the same shares, such as 60/20/20 for amounts of 300, 100 and 100.